The duplicate-event filter loses real detections. A same-label event that arrives outside the duplicate gap, or an event with a different label, flushes the pending event but is then discarded itself. These should start a new pending event so genuine repeated or new events are reported.

In DuplicateEventProcessor, there are two branches that flush the pending event and return without keeping the current event. One is when a same-label event or a no-event falls outside the gap checked by isWithinGap. The other is the else branch for a different label. The comments even state this behaviour. So after a flush the processor holds nothing. That means a second occurrence of a label, spaced beyond the gap, is silently lost. A change of label drops the new label entirely. Only events arriving while nothing is pending seem to get kept. The fix is to assign pendingEvent = event after flushPending() in both branches. In the out-of-gap branch, this happens only when the event is not a no-event, because a no-event should close the pending event rather than become one. I'll update the comments to match.

Tests should cover the following cases. Two same-label events spaced beyond the gap both get emitted. A different label flushes the old event and is itself emitted later. A no-event outside the gap flushes without leaving anything pending. Existing tests that asserted the old dropping behaviour probably need to be revised.